The menu screen's analytics calls spell out the fully qualified analytics builder class inline on every button handler. The same verbose form is repeated in the match screens, the base tracked activity and the sign-in startup code. It makes short one-line tracking calls hard to read and easy to get wrong when copied. The wanted outcome is that these tracking calls read cleanly and consistently across the activities, while sending exactly the same events, categories and screen views as today. No user-visible behaviour or reported analytics data should change.

In MenuActivity, each of onEasyButtonClick, onLeaderboardsButtonClick, onSettingsButtonClick, onTickTackButtonClick and onTrainingButtonClick sends an event through this.tracker. Each one builds it with the fully qualified com.google.android.gms.analytics.HitBuilders.EventBuilder, using "Menu Screen" as the category and a per-button action. Nothing about the behaviour is wrong. The noise comes from never importing HitBuilders, so every call site carries the package path. I want to import HitBuilders once and shorten each call to HitBuilders.EventBuilder. Categories, actions, the startActivityForResult targets and the 1007 request code stay as they are. I considered importing the nested EventBuilder directly, but keeping the HitBuilders qualifier matches how the ScreenViewBuilder call in TrackedActivity reads. It also makes it clear at each call site which builder family is used.

The same cleanup belongs in the related files so the codebase stays consistent. BaseMatchModeActivity's endGame and onAudioButtonClick get the same treatment, and so does TrackedActivity's screen-view send. In MenuStartupTask, the cast to TrackedActivity before reaching tracker looks redundant, because activity3 probably already has a type that exposes tracker and signedIn. I still need to check that field's declared type before dropping the cast. While touching these files I'm also removing a few other redundancies: an intermediate variable for the highlighted-buttons map, unneeded suppressions, an int-to-float cast, and the explicit listener casts in GoogleSignInHelper, which become unnecessary once Task is typed as Task<Intent>.

The only risk is a name clash on HitBuilders, and there is none in these files. Since this is a pure refactor, a test only needs to show that each menu button still sends an event with the same category and action and still launches the same activity. Compiling the module is the main check.